The recent-contact helper looks up a contact by phone number, but each query result has to be force-cast to `RecentContact` because the DAO it works through is not typed. This hides type mistakes from the compiler and clutters the code. Lookups should return `RecentContact` directly, with the compiler checking the type.

In two methods of RecentContactUtil, the code queries `getDao().queryBuilder()` filtered on `RecentContactDao.Properties.rTngPhone` matching `contact.getTngPhone()`, then calls `.build().unique()`. It casts the result to `RecentContact`. The cast is needed only because `getDao()` probably hands back a raw or loosely typed DAO, so `unique()` comes back as `Object`. I want the DAO's entity type to flow through the query builder so the result is already a `RecentContact`. That means tightening the return type of `getDao()` and whatever supplies it, which is probably in other code that still needs a look. Once that is done, both casts are redundant and can go. I prefer this to keeping the casts or suppressing unchecked warnings, because the compiler then checks the real type.

Behaviour should not change. `unique()` still returns null when no row has that phone, and the existing null handling after the lookup still applies. The test should confirm that the code compiles without the casts. It should also check that looking up an existing phone returns the stored contact and that an unknown phone returns null.